The About screen under Settings shows the app version and hides the update button, but it does not show the app's own launcher icon. Users should see the icon in the toolbar when they open About, so the page is clearly branded as this app. The icon must also stand out against the toolbar. If its main colour matches the bar's background, it disappears into the bar and looks like empty space. The wanted result is a toolbar logo on About whose colour is clearly different from the toolbar colour.

Today the settings test drives MainActivity to SettingAboutAppFragment. It checks only that the version line reads "App Version: 1.0" and that setting_about_app_update is not shown. Nothing checks the toolbar, and I expect it has no logo on this page. The icon's colours have also probably never been compared with the bar's background. So there are two gaps: the logo is missing, and even once shown, it could blend into a bar of the same colour.

I want the About page to put the launcher mipmap on the Toolbar as its logo. Using the toolbar's logo slot is better than adding an ImageView to the fragment layout. It is the standard place for an app mark next to the title, and the test can reach it through getLogo() without depending on layout details. The colour side may need the icon asset itself adjusted, not the toolbar. I still need to check which one is cheaper and whether other screens rely on the current bar colour. I should also check whether the logo must be cleared when leaving About. The toolbar is shared by the activity, so the logo could stay on other pages.

The test should pin down both points. First, the logo is not null once About is open. Second, the colour at the icon's centre differs from the toolbar background. I read the icon's pixels straight from the raw resource with ImageIO and sample at 24, 24, so the test method now declares throws Exception. The background is read by casting to ColorDrawable, which assumes the toolbar background is a plain colour. The check is plain inequality, so it only catches an exact colour match, not two colours that are merely close.